The code gets "now" timestamps in many different ways: DelayConverter.convert(null, 3), getDelay(), and several separate time helper imports. When a new visit is created, its creation and modified times should come from one clear current-timestamp source, the same one used everywhere else. That keeps them consistent and easy to read.

Today telranexSfaVisit builds an open visit with a fresh UUID. It fills the creation time and the modified time, which sits just before offline, by calling DelayConverter.convert(null, 3). That call is opaque: the null and the 3 say nothing about producing "now". Across the codebase the same idea is also spelled as getDelay(), time.currentTimestamp, timeutils, timing.timeStamp and Timestamps.now(). I want one name for it. DelayConverter.currentTimestamp() is the single source, and imports elsewhere alias it as now or timeStamp, so their call sites stay as they are. I prefer that to keeping convert with magic arguments or wrapping it locally.

The constructor argument order stays the same. externalId stays fourth, and the state stays State.OPEN. Only the two timestamp arguments change. The sibling telranexVisit factory and StartGarneVexActionVisitUseCase need the same swap. A test should pin that a new SFA visit is OPEN and that its created and modified times are current, with both taken from currentTimestamp().